The custom VIP attribute drop-down (and the other screens built on the same RecyclerView adapter library) call that library through short, opaque names such as `a_2`, `c_2`, `a(...)` and `d()`. You can't tell from reading these calls what they do, and they don't match the library's documented public API. Reviewing or changing the single-choice behaviour is therefore guesswork.

The drop-down should use the library's readable adapter, view-holder and click-listener API. Its behaviour must stay exactly as it is:
- Tapping an option leaves only that option checked.
- The tapped option's name appears in the field.
- Reopening the dialog shows the current choice.
- The dialog closes after the tap.

Today the drop-down builds an anonymous subclass of `com.zhy.a.a.a_2` for its options. It overrides `a(c_2 holder, entity, pos)` to bind each row. `holder.a(id, String)` writes the option name, and `holder.a(id, boolean)` drives the check indicator from `getChecked() == 1`. The item click listener is a `com.zhy.a.a.b_2.a_2`, with `onItemClick` plus a long-click method `a` that returns false. On a tap it walks `adapter.d()`, clears every option, and marks the tapped position with `setChecked(1)`. It then copies that option's name into `contentTextView`, calls `notifyDataSetChanged`, and dismisses the dialog. The logic is fine. The problem is that the names are opaque and don't line up with the library's public classes.

I am mapping each call onto the library's own names rather than wrapping the opaque ones in helpers. The sibling multi-select view, `TaskListAdapter2` and `TaskDelegate` are being moved the same way, and these names appear in all of them, so a shared wrapper would only add another layer.
- `a_2` becomes `CommonAdapter`, and the bind method becomes `convert` with `recyclerview.base.ViewHolder`.
- `d()` becomes `getDatas()`.
- The listener becomes `MultiItemTypeAdapter.OnItemClickListener`, whose second method is `onItemLongClick`.
- The text setter becomes `setText`.

The boolean overload of `a` is the one spot that needs care. In this row it controls the checkbox's visibility, so it maps to `setVisible`. In the multi-select row the equivalent call (`b`) really sets the checked state, so that one maps to `setChecked`. I should double-check the layout `item_view_custom_drop_down` to confirm hiding the checkbox is the intended single-choice indicator.

The rest of the project still needs a look for leftover references to the old package, including delegates that override `bindContent` with the old holder type. A test should pin down the following:
- After tapping any position, exactly one option reports `getChecked() == 1`.
- The field text equals that option's name.
- Rebinding shows the checkbox only for the chosen row.
- A long click returns false and changes nothing.